The continuation classes under app.network are built on opaque types such as c_2, d_2, e_2 and x_2. This makes it hard to see that they are ordinary Kotlin coroutine state machines, or to follow them in a debugger or IDE. They should read as the standard Kotlin coroutine machinery, so that maintainers can understand and work on them directly.

DeleteNotificationTokenContinuation is the state holder for the suspend function deleteNotificationToken in PushNotificationData. It extends c_2, its constructor takes and passes on a d_2 completion, it is annotated with e_2 carrying class, file, line and method metadata, and it keeps a continuationState field typed x_2. The names are unclear, but the shape matches the Kotlin runtime. The base class is ContinuationImpl, the completion is a Continuation, the annotation is DebugMetadata, and the state field is a Ref.ObjectRef. I am swapping in those real types through the imports, the supertype, the annotation, the field type and the constructor signature.

The bodies stay as they are: the label, result and errorCallback fields, the network reference, and the metadata values (l = {76}, m = "deleteNotificationToken"). Sibling continuations such as those for getNotificationTokenResponse, logout, createCustomer, getSavedTokens, getActiveCoupon, getActiveVoucher and giftVoucher get the same treatment. The callers in PushNotificationData and the other network classes still need a look to make sure they pass a Continuation and read continuationState as Ref.ObjectRef. A compile of the module, plus a smoke test that each suspend call still resumes correctly, pins the change down.